The camera fragment's scene view field, and the capture path that reads it, still use the placeholder types SceneRender, MarkerSceneRender, ContinuationAdapter, SnapshotCallback and GpuRaster. The field should hold the real GL surface view that owns the camera renderer, so the snapshot path is typed against the actual classes.

Right now RealtimeMaskCameraFragment.sceneView is a SceneRender. CameraFragmentLambda's capture kind reads it, takes markerRenderer, and queues a GpuRaster on that renderer's surfaceView. It wraps the continuation in a generic ContinuationAdapter and a SnapshotCallback. These names don't match the classes that actually do the work. The view is a GLSurfaceView holding the camera renderer. Its GL thread takes the snapshot through DispatchRunnable12 kind 4. The callback chain is DispatchFunction2 kind 16 feeding a BitmapCallback of kind 2. So I'm retyping sceneView as VideoGlSurfaceView and updating the doc comment to say what the view is. The comment still notes that nothing in the tree sets the field.

Renaming the field alone isn't enough. CameraFragmentLambda has to read renderer and glSurfaceView. ContinuationAdapter becomes the Bitmap-specific BitmapCallback. DispatchFunction2 kind 16 moves from the unbuilt-kinds class into the built DispatchFunction2. BitmapCallback's kind 0 stays unwritten because only an unbuilt kind builds it. Since sceneView is never set, the capture kind skips the queueEvent call when the view or its renderer is null. A test should check that a bitmap passed through kind 16 resumes the continuation via kind 2.